The binding classes set view visibility using raw integers such as 0, 4 and 8, so readers have to remember which number means visible, gone or invisible. Visibility should be expressed through the named Android View constants so the intent is obvious and easier to maintain.

In ChatItemOutgoingBinding, the state block assigns mediaVisibility as isMedia ? 0 : 8, textVisibility as hasAttachment ? 8 : 0, and fileVisibility as 8 when the item is not a file. These numbers are Android's View.VISIBLE and View.GONE, but the code never says so. The surrounding comments have to explain the meaning, and a swapped literal would be easy to miss. I am replacing each literal with View.VISIBLE or View.GONE and keeping every condition and branch exactly as it is, so behaviour does not change. The values are the same ints the framework uses.

The same pattern appears in the incoming item binding, the loading, action, info, media, recipient, chat fragment, chat input, schedule, and no-connection bindings, so I am updating those too. The chat input also needs View.INVISIBLE. Each touched file must import android.view.View; that is probably already present, but I should check. The else-branch defaults that still write 0 stay as they are, since those values are never applied. Existing binding tests should still pass. A useful check would assert that a media item ends up with its media view visible and its text footer gone.